TypenameAdapter102 still reads and writes its Price8 fragment through the shared UnknownFieldsAdapter's old fromJson/toJson entry points. The sibling typename adapters are moving to a different pair of entry points, so this one falls out of step. It should parse and serialize the fragment the same way they do, so the generated adapters stay consistent and keep compiling.

Right now fromJson loops over the typename, rewinds the reader, hands the rest of the object to UnknownFieldsAdapter.fromJson to build a RescheduleFlowPrice2, and returns a Price8 only if the typename was found. toJson writes "__typename" first, then the fragment through UnknownFieldsAdapter.toJson. The shared adapter's read/write entry points are being renamed across the typename adapters: TypenamedResponseAdapter2, TypenameAdapter115 and others now go through readEdges/writeEdges. The old names probably stop resolving, so this file needs to follow.

I'll swap only the two call sites and keep the rewind, the typename-first write order, the null check on copy and the Price8 construction as they are. Unlike some siblings, this file never touches the adapter's list of names, so no EDGE_NAMES change is needed here. A round-trip test should pin down three things. A Price8 written then read gives an equal object. "__typename" is still emitted first. A missing typename still fails the read after the fragment has been consumed.